The Hilt-generated base classes for our fragments and bottom sheets, such as the register-new-user, verification, registration web view, signup success and force-update screens, depend on helpers from packages whose link to Hilt is unclear: a campaign utility for the context-fix flag, a card-event class for the reattach precondition, and a shortcut utility plus a custom factory type for the default ViewModel factory. These classes should rely only on the standard Hilt and AndroidX APIs for that behaviour, so they build against the usual dependencies and keep Hilt's intended semantics.

Today each Hilt_ fragment base class does three Hilt-specific jobs through unrelated-looking helpers. In ensureContext it creates the FragmentContextWrapper once and sets contextAttached from CampaignUtils.shouldDisableFragmentContextFix. In onAttach it reads the existing wrapper before ensureContext and calls CardEventProperties.checkState to reject a fragment reattached to a different activity, with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory is declared to return app.viewmodel2.ViewModelFactory and delegates to ShortcutUtils.createDebuggerPresenter. What these helpers really do is unclear from their names, and tying generated code to them makes the ViewModel factory and the context-fix decision hard to trust.

I want to swap each call for the Hilt or AndroidX API it is meant to be. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message, and the factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. I keep the call order, the null check on wrappedContext, the one-time creation of the wrapper, the injection path and the comments unchanged, so only the dependencies move. I could write a local wrapper class to hide the odd helpers, but that would keep the dependency alive. The return type change matters because the override has to match the androidx signature.

The same edit applies to every Hilt_ fragment class, including those based on BaseBottomSheetFragment, and the old imports must be removed so nothing still refers to those packages. After that I still need to search the project for other uses of the helpers. A test should confirm that attaching a fragment to a second activity throws with that message, that reattaching to the same activity does not, and that @HiltViewModel ViewModels still resolve through the default factory.